In the confirm-loan screen, several variable names misdescribe what they hold, which misleads anyone reading or changing the code. The cached tips dialog is stored in a field named for friend repayment, yet it is a general confirmation-tips dialog. The bank-details form layout (R.id.uf) is called a checkbox in two places. Please rename these so the names match what they hold, with no change in behaviour. This lowers the chance of a future change hitting the wrong view or dialog.

The fragment keeps a nullable ConformOderTipsDialog in a backing field called friendRepaySelectDialog. The lazily-initialising getter mConformOderTipsDialog creates it with getSupportContext() on first access and returns it after that. Nothing about it is specific to friend repayment; the name suggests a leftover from some other dialog. In the submit path, the ConstraintLayout with id R.id.uf is fetched into a local named checkBox, and its visibility decides whether the bank input is validated. In the account-profile path the same layout goes into checkBoxLayout and is shown only when the stored account has no bank_no. Both comments already call it the bank form, so the names disagree with the comments.

I plan to rename the field to tipsDialog and both locals to bankForm. I am keeping the mConformOderTipsDialog getter name as it is, because other parts of the class probably call it. Renaming the getter would widen the change for little gain. The field is private, so only the getter uses it, and renaming it touches nothing outside. The two locals sit in separate functions, so sharing the name bankForm causes no clash.

No logic changes. The non-null assertion on the submit path stays, as do the visibility checks against View.VISIBLE and View.GONE and the checkEmptyError/scrollToLoanMethod order. Since this is purely a rename, there is no new behaviour to test. Existing checks should still show three things: the bank form is hidden when a bank number exists, validation runs only when the form is visible, and the tips dialog is created once and reused.